The station detail sheet still depends on the app-local loading indicator and on dialog and fragment-transaction helpers whose call signatures no longer match the shared core view components the rest of the app is moving to. The sheet should use the shared loading indicator, and its error and warning dialogs should keep working the same way through the current shared helpers. That means the overlapping-bookings, start-date-too-far and vehicles-available warnings, and the generic error dialog. This keeps the feature module consistent and buildable alongside the other station sheets.

Today the fragment imports Loading from app.loading. In showError it calls showUnknownErrorDialog with itself as the argument. When it shows a warning dialog inside a fragment transaction, it finishes the transaction with a call named i(), and the name does not say what it does. The vehicles-available dialog is built with positiveText, negativeText, linkText, positiveAction and negativeAction. The shared core view module offers Loading under seat.code.emobility.core.view.loading. Its error helper is probably an extension that takes the receiver itself, and its dialog factory probably names the same slots positive, negative, link, onPositive and onNegative.

I will point the import at the core Loading, drop the explicit this, and rename the dialog arguments. Each value stays the same: the view-availability text, the alternative-stations text only when bookingEstimatesEnabled is set and an empty string otherwise, the back-to-map link, and the presenter's onViewAvailability and onPelnoLor references. I am replacing i() with commitAllowingStateLoss. The transaction is sometimes committed after state is saved, and a plain commit would throw then; spelling the call out makes that intent clear. Whether i() did exactly this still needs a look before I rely on it.

The feature's DI module has to bind the new Loading type, likewise by provider, so the Kodein injection in the fragment resolves. Other users of the old Loading class probably need the same import switch. A test should show each of the three warning dialogs and check its texts and buttons. It should confirm the negative button is blank when estimates are disabled, that both actions reach the presenter, and that showError raises the generic error dialog.